The key handling in KeyState is harder to read than it should be. The star and pound keys appear as bare numbers, 42 and 35, in the key-to-bit mapping. The parameters of the query and input methods are all called dpadCode, which hides what they actually receive: wasPressed, wasReleased and wasHeld take a bit mask, while press and release take a raw key code. I want the code to say plainly which key is meant and what each argument is. Behaviour must not change.

keyBit maps raw key codes to single bits. For example, -3 and 2 map to 16384, and -4 and 5 map to 32768. The star and pound cases use the literals 42 and 35, and readers have to know that these are the ASCII codes Canvas uses for KEY_STAR and KEY_POUND. I'll switch those two cases to the Canvas constants. Their values are the same, so the switch still compiles to identical case labels. I'll leave the negative and digit codes as they are for now, since they mix softkey and numeric codes.

The naming matters more. Every method calls its argument dpadCode. The comment in wasPressed already admits that the argument is a mask from keyBit, not a key code, and that callers may OR masks together to test for any of several keys. So the wasPressed, wasReleased and wasHeld parameters become mask. press and release really do take a key code and then overwrite it with keyBit(key). I'll name that parameter key and keep the reassignment, because splitting it into a second local adds nothing. The enabled guard and the pressed, held and released bit updates stay as they are.

This is purely a naming and constants cleanup. No caller changes, because Java parameter names are not part of the signature, though the file will need a Canvas import if one isn't present. A test should confirm that keyBit(Canvas.KEY_STAR) still yields 2048 and keyBit(Canvas.KEY_POUND) yields 1024. It should also check that press followed by wasPressed with an OR-ed mask still reports a hit.